During the tutorial, the drag handler checks whether the neighbouring cell may be touched using a hard-coded cell size of 60. If the board's cell size is different, the check looks at the wrong position, and moves that should be allowed are blocked or the reverse. The check should follow the real cell dimension.

In TouchInputListener, once a drag has a direction, moveX and moveY are set to -1, 0 or 1. While the tutorial is visible, the handler then asks tutorialLayer.isCellTouchable about a point. That point is the touch start, corrected by dragStageX/dragStageY, plus moveX or moveY times a literal 60. The 60 is a magic number standing in for the cell size, and nothing ties it to the actual board layout. I'll use Dimensions.cellSize from app.game.Dimensions instead, which means adding the import. The explicit float casts go away, since the int-times-float product already promotes, assuming cellSize is a float.

The sign logic and the early return of false stay the same. Only the offset magnitude changes. A zero move leaves the point unchanged. Before relying on the new value, I still need to check that Dimensions.cellSize currently equals 60, or really matches the cell spacing that isCellTouchable expects.

A test should drag one step in each of the four directions during the tutorial. For each, it should confirm that the queried point falls inside the adjacent cell, and that a blocked cell still returns false.